Several test classes each carry their own copy of the trick that sends the app to a local port where nothing listens, so that a network failure can be exercised. OrdersTest has a private helper for it, MallTest has another one, and AccountTest, WalletTest, ShopTest, ErrandTest and MineTest inline the same three lines, sometimes also saving the old API address first. The test suite needs this "go offline" step to live in one shared place. Every network-failure test should then use it the same way, and a change to how the failure is simulated should only need to be made once.

Right now OrdersTest has a private static unreachable(). It opens a ServerSocket on port 0, points Global.API_URL at 127.0.0.1 on that port under /api.php, and then closes the socket, so requests fail to connect. MallTest has a near-identical private offline() that also returns the previous Global.API_URL. Other tests repeat the body inline. MineTest additionally keeps the old URL in a local variable so it can restore it later. The copies have drifted only in name and in whether they return the old address.

All these test classes extend TestSupport, so I'll put a single protected static offline() there. It keeps the MallTest shape: it captures the current URL, redirects to the closed port and returns the captured URL. Returning the address covers MineTest's need. Callers that restore from server.url, as OrdersTest does, can simply ignore the return value. I'm choosing MallTest's name and signature over OrdersTest's unreachable() because the returning form is strictly more useful, and "offline" reads well in the tests.

In OrdersTest, every unreachable() call becomes offline(), and the private helper and its java.net.ServerSocket import go away. The other files drop their copies and that import the same way. TestSupport gains the import. One edge case: the port could in principle be reused by something else between closing the socket and the request. That risk is the same as before and unchanged by the move. The restore lines such as Global.API_URL = server.url stay where they are.

No new test is needed, since this is a refactor of test code. The existing failure-path tests already check the behaviour that matters: the no_network panel shows, refreshing stops, and the error_network toast appears. They should still pass with the shared helper, and the whole suite should compile with no leftover ServerSocket references in the test classes.